On the profile's dynamics tab, tapping "just look" should scroll the list to the target dynamic. Today it often lands on the wrong item. The search starts from only the most recently loaded page, so positions are off once more than one page is loaded. A second tap can also start from leftover state left by the previous search, whether that search found the item or got an empty or failed reply. Separately, the fragment cannot be recreated by the system, for example after rotation or process death, and loses its user and target ids. The scroll should be correct on every tap, and the fragment should survive recreation.

The fragment takes userId and targetId only through a two-argument constructor and has no no-argument one. When the framework re-instantiates the fragment, it needs an empty constructor, so recreation probably fails outright. Even with one, both ids would be zero afterwards. I'm adding an empty constructor, writing both ints into the saved state bundle in onSaveInstanceState, and reading them back in onCreate before calling super. The ids are then in place before anything in the parent's creation path calls loadDynamics. Reading with the current field as the default keeps the constructor values when the bundle has no entries. Using arguments would also work, but it would change how callers build the fragment, and the constructor callers can stay as they are.

The scroll search walks a list, advancing itemIndex until it matches targetId. When there is no match, it calls loadDynamics(false, true), whose callback hands the next page back to scrollToDynamic. The click handler passes dynamics, which holds only the last page loaded. So when several pages are already loaded, itemIndex counts from the wrong base. Passing adapter.getItems() instead probably gives every item the adapter shows, so the positions count from the first page. I still need to check that getItems returns the full backing list and not a copy that goes stale.

The stale state comes from how the search ends. On a null reply, scrollTargetFound is set to true and itemIndex keeps its count. When localDynamics is null, the method returns early without touching either field. After a match, itemIndex also keeps its value. The next tap then begins with a leftover offset, and possibly with the flag already set. My plan is to clear both on every exit: null reply, null list, and a match. Because the method clears the flag right after deciding whether to page, the found branch resets only itemIndex. The click handler also resets both fields before starting, so each tap is independent of whatever happened before.

Tests should cover these cases. The target is on the first page while later pages are loaded, and the scroll still goes to its absolute position. Two taps in a row land on the same item. A tap after an empty or failed page load starts counting from zero. After recreation with a saved bundle, userId and targetId keep their values, so loadDynamics queries the right user.